UserRequest in app.referral is built on in-project request and listener classes from the network and toolbox packages, not on the Volley library the app uses elsewhere. Other request classes are moving to Volley. UserRequest should be a standard Volley POST string request, so callers can pass ordinary Volley listeners and queue it like the other requests.

Today UserRequest extends toolbox.Request. Its constructor takes network.ResponseListener and network.ErrorListener and calls super(1, str, ...). It overrides getHeaders and getParams with switches on mode: mode 2 supplies headers, and mode 0 and others supply form params. The sibling requests are being rebased onto com.android.volley.toolbox.StringRequest with Response.Listener and Response.ErrorListener, so this class should follow and not keep a parallel hierarchy. I am choosing StringRequest over Volley's lower-level Request because it already delivers the response body as a string. The existing super call then maps directly onto the StringRequest(int, String, Listener, ErrorListener) constructor, with 1 as POST.

In Volley, getHeaders and getParams are declared to throw AuthFailureError. I add that throws clause to the overrides, which the compiler allows either way. The switch bodies stay as they are. Anything that constructs UserRequest has to pass Volley listeners instead, and those call sites probably need a look. A test should check that the headers for mode 2 and the params for mode 0 still reach the request sent through a Volley queue.